When the app returns to the foreground, the app-open ad sometimes appears on the wrong screen. The screen that asks for the ad is passed to showAdIfAvailable, but the ad is displayed on whatever screen was last recorded as current. That is stale when a new screen is being created but not yet started. The ad should show on the screen that asked for it, and a test should keep it that way.

Today MyApplication's showAdIfAvailable takes an activity argument, sets the full-screen content callback on the loaded AppOpenAd, and then calls appOpenAd.show(currentActivity). currentActivity is the field the lifecycle callbacks update, probably as screens start or resume. The caller's activity is ignored at the moment of display. So if a screen asks for the ad after create but before start, the ad goes to the previous screen, or to one that is already stopping. The fix is to call show on the activity the caller passed in. Rewiring how currentActivity is tracked would only narrow the timing gap; the caller already holds the right activity.

The test reproduces that gap in Robolectric. It fully sets up one policy screen so it becomes the recorded current one. It then creates a second policy screen without starting it and calls appOpenAdManager.loadAd with that second screen. Real ad loading cannot complete under the test, so I reach the private loadCallback field by reflection and hand onAdLoaded a stub AppOpenAd. The stub's show records the activity it receives, and its setFullScreenContentCallback does nothing. After calling showAdIfAvailable on the second screen with an empty runnable, the test asserts that the recorded list is exactly that second screen. This pins both the target of the call and that the ad is shown only once.

One thing still needs a look: whether anything in showAdIfAvailable, such as an isShowingAd or availability check, could skip the show in this setup. The loaded-ad path should pass.